The Emby and Plex add-source screens have no way to reach the help page on failed adds. Each screen only holds a commented-out placeholder where a help link is meant to go. Users who hit a failed add should be able to tap a short link on that screen and read the "add failed" help page without leaving the app.

Right now HelpContent has helpUrl, which builds a topic's help address under the app's backend. The two add-source screens still carry "WAITS" comments where a help link should appear, so nothing is rendered there. Each screen needs a link text that opens the help page for HelpTopic.ADD_FAILED. The comments point to a helpLink or HelpTextLink that does not exist yet. I'll add one composable, HelpTextLink, to HelpContent, taking text, topic, a `from` label for logging, a modifier and a color.

The link keeps its own `open` state with remember. Tapping it logs the topic name and the source screen through Timber, then shows the existing HelpDialog from the help package as an in-app overlay rather than sending the user to a browser. The color defaults to the theme accent from ColorsAccessor. That way callers only supply a label, a topic and a screen name. Dismissing the dialog resets the state, so a later tap opens it again. Both call sites get HelpTopic and HelpContent imports, and the Plex placeholder's old parameter names change to text and from. A test should check that tapping shows the dialog and that dismissing hides it.